Adapter view holders guard their click and touch callbacks with a top-level helper that takes the position as its first argument, which reads awkwardly next to the position itself. The position guard should instead read as a call on the position value, used the same way across every adapter, including the color picker dialog.

In DialogPickColorAdapter's ItemViewHolder, the touch listener and the click listener each pass adapterPosition into checkNoPosition along with a lambda. The lambda receives the checked position and forwards it to onTap or onItemClickCallback. The touch path only does this when CommonUtil.isAcceptClickButton with DELAY300MS allows it. The helper's form is changing to a receiver-style call on the Int. Every caller has to switch over: the printer, sdcard, dialog, print queue and print history adapters, plus the absoluteAdapterPosition callers in PrintQueueAdapter2.

Here I only change the call shape to adapterPosition.checkNoPosition { ... }. The 300 ms gate, the lambda bodies and the listener's false return stay as they are. I still need to confirm that the extension keeps the same check-then-invoke semantics and that the lambda still gets the position. A test should pin down two things: a NO_POSITION tap invokes no callback, and a valid position reaches onItemClickCallback unchanged.